The password-change screen no longer builds against the current `FontTextInputLayout`. Its three password fields still register text listeners through the old setter and override the old callback name. Other screens already use the widget's current listener API. Bring this screen in line with that API so the module compiles. Live validation of the old, new and confirm fields must keep working, along with enabling of the submit button.

In `init()`, `etOldPwd`, `etNewPwd` and `etConfirmPwd` each get an anonymous `FontTextInputLayout.TextChangeListener` through `setTextChangeListener`, and each overrides `onTextChanged`. For the new and confirm fields, the handler sets that field's validity when the text length is at least 6 and then calls `updateSubmitButton()`. The old-password handler follows the same counting approach. The widget now exposes the listener as a `textChangeListener` property, and the callback is `onTextChanged2`. Sibling screens such as BindPhoneNumFragment and EditDeliveryAddressFragment already override `onTextChanged2`. This file's overrides are probably not matching anything in the interface any more, so the build breaks here.

I'll assign the same anonymous objects to `textChangeListener` and rename each override to `onTextChanged2`. The handler bodies stay as they are, including the `editable?.let` guard, so a null editable still changes nothing. The switch to `textChangeListener` is also needed in ResetPwdFragment, SettingAccountFragment, SettingPwdFragment, BindPhoneNumFragment, EditDeliveryAddressFragment and BindNewPhoneNumFragment, and the rename to `onTextChanged2` only in the first three. The Java side, such as BabyDetailActivity, also moves to `isEditable()` and `isMale()`. A test should check three things. Five characters leave a field invalid and the sixth makes it valid. The submit button turns on only when all three fields are valid. Typing in one field never changes another field's state.